The view-model component manager refers to its collaborators through unclear short names such as k_2, g1_2, b1_2, s5.e_2, ll.d_2, ze.a_2 and df.e_2. Anyone reading or debugging how the view-model-scoped component is created and cached cannot tell what the owner is, where the store comes from, or what the cleanup registry returns. I want the class to use the real AndroidX, Kotlin reflection and Hilt type names throughout, with the same behaviour. The classes that share these types should be updated to match, so the component wiring can be understood and maintained.

Right now the manager keeps two fields, `owner` and `ownerRef`, which always hold the same object. It builds its component lazily with double-checked locking on `lock`. Inside the lock it creates a `HiltViewModelFactory` from `ownerRef`, takes a store from `activity.T()` and extras from `activity.e()`, and builds a provider from them. It then resolves a class reference for `ComponentViewModel` through `i.j`, reads its name with `n()`, and throws `IllegalArgumentException("Local and anonymous classes can not be ViewModels")` when that name is null. In `ComponentViewModel.f()`, it gets the cleanup registry through an entry-point lookup, casts it, and checks the cached main-looper thread. None of that logic is wrong. The problem is that every type along this path has a name that says nothing about what it is.

From how each value is used, I can tell what each type is. The owner supplies a ViewModelStore and CreationExtras, so it is a `ComponentActivity`. The store is a `ViewModelStore`, the extras are `CreationExtras`, the provider is a `ViewModelProvider`, and the class reference is a `KClass`. `ComponentViewModel` extends `ViewModel`. The entry-point lookup is `EntryPoints.get`. The cleanup registry is an `ActivityRetainedLifecycle`, and `f()` casts it to `RetainedLifecycleImpl`.

I will change only the type names and the entry-point lookup, and leave the other method calls as they are: `T()`, `e()`, `n()` and `i.j`. Renaming those calls would require the target members to exist under different names, and that carries a risk of changing behaviour in a change that is meant to be purely descriptive. For the longer lifecycle and reflection types I will write the fully qualified name at the point of use, which keeps the import block short. The cast in `f()` stays exactly as it is. I am changing how it reads, not what it does.

These types cross file boundaries, so the other files have to change with this one. `HiltViewModelFactory` must take a `ComponentActivity` in its constructor and return `ViewModel` from its create methods. `ActivityComponentManager` reads `manager.owner` and `manager.ownerRef`, so its local variables need the new type, and its entry-point lookup becomes `EntryPoints.get`. The fragment manager uses the same entry-point helper, so it should probably get the same treatment. I also need to search the project for any other references to the old names on this path, because a missed one will fail to compile.

Since behaviour should not change, a test should check the following. Repeated calls on the manager return the same cached component. The provider hands back the same `ComponentViewModel` for the same owner. The null-name case still throws with the same message. `f()` still resolves the cleanup registry through the entry point without a cast failure. A clean compile across all the affected files is the first check.